The model classes in this package each refer to Gson's serialized-name annotation by its plain imported name. They should all reference it through one shared import alias, so the data models read alike. The JSON keys and parsing behaviour must stay exactly as they are.

Today ModelModqsllvs imports SerializedName directly and puts it on every property. Each value equals the property name: id, file, imgs, name, description and the snake_case short_description. ModelAdsqsllvs, with its single enable flag, and ModelDataqsllvs, with ads and mods, follow the same pattern. The goal is to switch all of these to one aliased import of the same annotation and leave the serialized names alone. A Kotlin import alias only exists at compile time, so Gson still sees the real SerializedName at runtime and the mapping does not change. Writing the fully qualified annotation name on every property would also work, but it adds noise to each line. The meaning of the alias name c_2 itself is unclear, but it should be used the same way everywhere.

Every file in the package that uses the annotation has to switch together, probably more than the three I'm touching here. Otherwise the package ends up in a mixed style. The value strings must not be edited by accident; short_description is the one most likely to break if someone "tidies" it. A test should deserialize a sample payload into ModelDataqsllvs and check the results. ads.enable must be read, each mod's short_description must fill in, and an empty mods list must still parse.